Chat messages are currently carried around as PlaybackState objects, with the text stored as "name", the row id as "length", the timestamp as "total" and the owning chat as "offset", and the chat's person as a MediaItem. Anyone reading the chat detail screen, the history adapter or the messages table has to remember this mapping, and a line like deleteMessage(item.getLength()) looks plainly wrong. The message model should say what it holds (content, id, time, person id, person) so the chat code reads correctly and the next change to it is less likely to pick the wrong field.

Today the chat detail activity pulls PlaybackState items from ChatHistoryAdapter.getMessage and from ChatDatabase.getMessages. resendItem and the popup menu handler both parse item.getName() with ResultParser against contactName, and the delete branch passes item.getLength() to ChatDatabase.deleteMessage, then reloads. The database class documents the reuse itself: a message's length is its row id, its offset the person it belongs to. So the behaviour is right, but every caller leans on a field mapping that only the table comment explains.

The cause is a general media/playback type doing duty as a chat message. Renaming the getters on PlaybackState in place would break whatever really uses it for playback, and a thin wrapper would still leave the old names underneath. I'd rather have a dedicated message type, ChatMessage, with getContent, getId, getTime, getCategory, getSequence, getPersonId and a getPerson/setPerson pair, plus a matching PersonInfo in place of MediaItem for the person side. The six-argument constructor keeps the order ChatDatabase already passes from the cursor (id, content, time, category, sequence, chat id), so the query and column list stay as they are and only the types and accessors move.

In this activity the work is mechanical: the import, the local types in resendItem and loadMessages, the instanceof check and cast on the menu view's tag, getName becoming getContent, and getLength becoming getId in the delete path and its comment. The instanceof check matters most. If the adapter still tagged views with the old type, the menu would silently do nothing, so the adapter, which sets those tags, must switch in the same step. ChatDatabase's insert, getMessages and toValues, the adapter's updateData, getMessage and avatar loading, and SampleProfiles all change alongside. Anything else referencing PlaybackState or MediaItem for chat or person data still needs a look, since a compile error catches the type but not a tag mismatch.

A test should pin that toValues writes content, time, category, sequence and person_id from the right getters, that getMessages returns messages whose getId matches the row _id and whose getPerson is set, and that deleting via getId removes exactly that row so the reloaded list no longer contains it. A check that the adapter's view tags are ChatMessage instances would guard the menu path.